Activity mode on the map breaks in two situations. It breaks when there is no ranking data yet and the camera starts outside the activity area. It also breaks when the user leaves the mode while the area is still pulsing. The camera should settle inside the area, and a left activity should leave no setting marker or stale playback behind.

Today the camera listener returns the camera to mLastPos whenever the target falls outside mActArea. On a first entry with the camera outside the area, mLastPos can still be null, so the listener has no position to return to. Leaving the mode clears mActArea but not mLastPos. A later entry, possibly into a different area, can therefore be pulled back to a stale spot. The pulse runnable also has problems. It reads the ranking data without a null check, and it keeps reposting after the mode is left, so its setup phase can still place markers for an area that is gone.

I will fall back to the activity's centre when mLastPos is null, and clear mLastPos on leave. I will also guard the sort list against null data. The runnable will capture its polygon and stop once mActArea differs from it. That covers both leaving and re-entering, which a simple boolean flag would not. The test checks two things. Without ranking data, the camera ends near the centre and a user marker still appears. A quick leave, re-enter and leave sequence leaves no GameActivityLocationView marker.